On the collections tab of the "my downloaded games" screen (opened with type 2), the list of kept collections does not page reliably. When a load-more request comes back without a usable page, for example a reply with success set to false, a later pull does not ask for that same page again, so its items can be skipped or paging stalls. Loading more should work page by page, and a failed page should be requested again on the next pull, so users can still reach every collection they kept.

In MyCollectionFragment the success callback calls refreshComplete and clears isLoadData as soon as any reply arrives, before formateDatas has checked whether the reply held a page. A failed reply therefore looks like a finished load, and the page counter probably stays advanced. The next pull would then move past the failed page or stop. In the branch that parses AppCollectionListBean, mPageCount is probably never updated from the reply, so the paging limit may also be wrong there.

My plan is to clear isLoadData only inside the branches that actually parsed a successful page. In the yyj branch that is next to where mPageCount comes from yyj.getPageCount(). In the list-bean branch I will also take mPageCount from getPageCount(). After formateDatas the callback calls failTogetData. I still need to confirm that failTogetData only rolls the page back while isLoadData is still set, so a good page is not undone. This is simpler than adding a separate failure flag, and it also covers an empty result, where formateDatas is skipped and isLoadData stays set. refreshComplete still runs for every reply that arrives while isLoadData is set, so the footer is not left spinning.

The test goes in MyDownLoadGamesActivityTest. It answers page 1 with one collection and a pageCount of 2, and answers page 2 with success false. It opens the screen with type 2, switches the ViewPager to item 1 and climbs from the known text up to its RecyclerView. It pulls for more once, then changes the page 2 answer to a success and pulls again. It should check that page=2 was requested exactly twice and that the second collection's title appears in the list.